After the player opens a screen that loads or buys items, the next sync sends the wrong cash to the server. Unsynced cash from jobs or purchases is overwritten or doubled. The server balance should change by exactly what the player earned or spent since the last sync.

In two places this activity copies values from GameState.selectedProperty into GameState.serverConfig. One follows code that prints an exception's stack trace. The other sits just before the code reads selectedProperty.getItems(). Besides energy and stamina, both copy getCash() into serverConfig.setCash. As far as I can tell, serverConfig's cash is the pending, unsynced cash change that the sync request sends to the server, not the player's balance. Writing the full balance into it replaces any real pending change. The next sync then applies the whole balance on top of the server's balance.

The fix is to stop copying cash in both places and leave the pending value alone. I am keeping the energy and exp copies as they are, because changing them is a separate question. Other callers of serverConfig.setCash still need a look to confirm they only ever record deltas.

A test should do the following:
- Set a pending cash change, say -300.
- Trigger a sync by opening a screen.
- Check that the server's cash moved by exactly that amount.
- Check that the progress is reset afterwards.